The card content code and the composables around it still declare their modifiers with unclear type names like `a0.o_2` and `a0.l_2`, and chain them with `.i(...)`. Nothing in these names says they are Compose modifiers. That makes the layout code hard to read and review. It also leaves public signatures such as `PainterImage`'s modifier parameter in a form callers cannot recognise. I want these modifiers written as the standard Compose `Modifier`, `Modifier.Companion` and `then(...)`, consistently across the affected files. Layout, padding, alignment and click behaviour must stay exactly as they are now.

In `CardContentLambda`, every modifier local is declared as `a0.o_2`. That covers the node modifier from `a0.q_2.d`, the row, padded, title, icon and clickable modifiers, and the fill modifier in the second branch. The title modifier is built by calling `.i(...)` on the padded modifier, and the fill modifier starts from `a0.l_2.a`. From context these are the modifier type, its empty companion and the chaining call. The names themselves say none of that, so a reader has to work it out each time.

The need is readability and a consistent public surface rather than a functional bug. `PainterBarKt.PainterImage` and `PainterImageWithState` take an `a0.o_2` modifier, and `ContentKt` passes modifiers into them and into `ParcelUtils.startLayout`, in one place through an explicit `(a0.o_2)` cast. As long as one file keeps the unclear names, the others keep them too. I plan to switch the declared types to `androidx.compose.ui.Modifier`, the empty base to `androidx.compose.ui.Modifier.Companion`, and `.i(...)` to `.then(...)`. I am not widening the locals to `Object` or adding casts, because typed locals are what make the intent readable. Once everything is typed as `Modifier`, the cast in `ContentKt` should be unnecessary.

In this file the type changes are plain renames. The expressions assigned to each local stay the same: `a0.q_2.d(composer, fillElement)`, `h0_2.a()`, `a_2.e(..., padding)`, and `c_2.c(iconModifier, false, null, onClick, 7)`. Padding stays 16 for both the title and the icon. The fill fraction stays 1.0f, and the chaining order of padding followed by the vertical-align element is unchanged. The only call that changes is `i` to `then`, and `then` keeps the receiver first, so ordering is preserved.

Edge cases are mostly about assignability. `a0.q_2.d`, `a_2.e`, `b_2.b` and `c_2.c` must return something assignable to `Modifier`, which I expect, but I should confirm it when compiling. `a_2.e` is called directly on a `new VerticalAlignElement(startAlignment)`, so that element must itself be a `Modifier`, and I should check this as well. Some local names are misleading: `textUnit` is a `Dp.Companion`, and `padding` is a bare float. I am leaving those as they are here.

The same substitution has to happen in `ArrowButtonContent`, `ContentKt` and `PainterBarKt`. In `PainterBarKt`, the static `defaultModifier`, both composables' parameter types, the `fillMax` local and the comment that mentions `a0.l_2.a` all need updating. Other callers of `PainterImage` and `PainterImageWithState` elsewhere in the project probably pass the old type and still need a look. After this work, remaining references to `a0.o_2` and `a0.l_2` should be searched for project-wide.

A test should pin down that behaviour is unchanged. The card content should still lay out its title with 16 padding and vertical centering. Clicking the icon should run the remembered invoker. The AnimatedVisibility branch should still fill its width. For `PainterImage`, a test should check that a painter with an undefined intrinsic size gets the 24 fallback and that a caller's modifier is applied before the size modifier. A clean compile across all callers is the main check that the signature change landed everywhere.